The finished-exercise detail screen builds download URLs for a student's answer images. Answers are stored as comma-separated names. Names that contain a hyphen point at the cover download address, while other names are fetched by file id. The cover-address branch still depends on a cover-path helper in BitmapCacheUtil, but the rest of the homework flow is moving to a single way of deriving cached image names. The finished view should request the same name the capture and upload side produces, so answer images keep loading after that change.

Today the adapter reads `info.getAnswerUrl()` and splits it on commas. Depending on how many images the answer has, it takes element 0, elements 0 and 1, or elements 0, 1 and 2. For each element it checks whether it contains "-". If so, the URL becomes `ProtocolAddressManager.COVER_DOWNLOAD_ADDRESS` plus `BitmapCacheUtil.toCoverPath(...)` applied to that raw element. Otherwise it becomes `ProtocolAddressManager.FILE_DOWNLOAD` plus "?file_id=" and the element. The same pattern is copied into six places across the one-, two- and three-image branches.

The need comes from the cache utility being consolidated around a single naming helper, `toMd5`. In the exercise-answering screen, local answer images are now copied, deleted and uploaded under `Event.IMG_TEMP_PATH + BitmapCacheUtil.toMd5(name)`. The exercise detail adapter now previews them through `toMd5` as well, where it used to use `getCacheFileName`. If the finished view keeps deriving the cover file name through `toCoverPath`, it probably ends up asking for a name that no longer matches what the rest of the flow produces. It may also stop compiling if `toCoverPath` goes away. So each of the six cover-address branches should call `toMd5` on the same raw split element.

I could keep `toCoverPath` around as a thin alias, or factor the six branches into one helper. The alias would leave two names for one rule, which is the inconsistency the sibling files are removing. Refactoring the branches would be nicer, but it widens the change beyond the naming switch. So I keep the structure and swap only the helper. The argument stays the original `info.getAnswerUrl().split(",")[n]`, not the already reassigned local `url`, so the behaviour of each branch is otherwise unchanged.

Edge cases stay as they are. Names without a hyphen still go through the file-id path untouched. The index accessed in each branch still follows the image-count branch it sits in, so nothing new can go out of bounds. I still need to check for any other callers of `toCoverPath` or `getCacheFileName` elsewhere in the project and move them too. I also need to confirm that the server-side cover path really expects the name `toMd5` yields. That is an assumption I should verify rather than take for granted.

A test should check that, for a hyphenated answer name, the built URL equals `COVER_DOWNLOAD_ADDRESS` plus `BitmapCacheUtil.toMd5(name)`. For a non-hyphenated name it should equal `FILE_DOWNLOAD` plus "?file_id=" plus the name. It should do this for one, two and three comma-separated entries, including a mix of hyphenated and plain names, so every branch is exercised.